The For You feed skips article-group sections completely, so a group's lead articles never appear and the group can't be reached from the feed. Those lead articles should show as ordinary rows, each labelled with its group, and tapping a row should open that group's screen.

Right now FeedSnapshotCollector's when over section.feedSectionType builds rows for ARTICLE sections from articleSection through fragment.appendArticleItems, and it builds card rows too. Nothing handles ARTICLE_GROUP, so when the server sends such a section it adds nothing to the list. My plan is to reuse appendArticleItems and not write a new row type. I map the articleGroupSection items to their articleID values and pass RiverType.ARTICLE_RIVER as the display style. I also pass the matching articleGroupID values as labels, kept in the same order as the articles, so each row knows its group. A group section has no title or more link, so I leave those arguments unset.

I still need to check that appendArticleItems takes a labels parameter and that a labelled row opens the group and not the article. That part is outside this file. A test should sign in and scroll to the end of the first page. It should then tap "Harbor Bridge reopens after six-month repair" and confirm that the group screen's text appears.